PromotionOverviewState.toString() currently hands its string building to helpers from unrelated androidx packages whose names say nothing about their purpose. That makes the method hard to read and ties a plain data class to them. It should build its description with ordinary Java instead, and the output must stay the same.

Right now toString opens the builder through androidx.activity.e_2.a with the "PromotionOverviewState(currentWeek=" prefix. It then chains appends for each field up to ", scrollToTop=" and passes that builder, this.scrollToTop and ')' to androidx.recyclerview.widget.u_2.a. That helper probably appends the boolean, appends the character and calls toString, but its name doesn't say so. I'll replace both calls with a plain new StringBuilder, append scrollToTop and ')', and finish with toString(). I'll also drop the u_2 import. NewsViewModel gets the same cleanup for its isNew tail.

I'm not swapping in String.format or concatenation, because a straight StringBuilder keeps the field order and separators exactly as they are. A test should build a state with known values, including scrollToTop both true and false. It should check the full string, including the closing parenthesis.